The profile photo grid holder calls adapter and user methods under names that do not match what the photo adapter and the User class provide. It should use the real API, so the grid fills with photos, tapping a photo opens the viewer, and the owner flag is correct.

Right now the holder fills the adapter with setData, registers itself through setOnItemChildClickListener, and checks ownership with User.getCurrent(). PhotoAdapter extends the base class h. The data setter there is probably setDatas, and child-click registration goes through a method with the unclear name a(...), which I still need to confirm. Across the project the current user is reached through several names: getCurrent, currentUser, current. I want to settle on User.getCurrentUser() everywhere, including PhotoEditHolder, the profile holders, AlbumActivity, ChoosePayActivity and StatusAcitivity. I prefer this over adding alias methods, which would only spread the naming mix further.

A test should check that the grid shows the data it is given. Tapping a photo should open PhotoViewActivity at that position, with the owner flag true only when userId equals the current user's objectId. I also need to check how getCurrentUser() behaves when no one is signed in.